The coupon list screen still reaches the server through an older API client entry point, imported from a different package than the one the other screens use. The app's network calls should all go through one shared, consistently named client. That keeps call sites uniform and lets the old name be retired.

Today `loadCoupons` calls `ApiClient.getInstance().getMyCouponList(context, String.valueOf(getTabType()), page, new CouponCallback(this))`. It imports `ApiClient` from `com.a3733.gamebox.net`, while screens like the server list, trade list and game detail import it from `com.a3733.gamebox.api`. All of those are moving to a single `GameBoxApi` singleton in the `api` package. This fragment has to follow, or it keeps depending on a name that is going away.

I could leave a thin `ApiClient` shim that forwards to the new class. That would keep two names alive for the same thing, so I'll point the call site straight at `GameBoxApi.getInstance()`. The arguments, the tab type sent as a string, the page and `CouponCallback` all stay as they are.

I still need to confirm that `getMyCouponList` exists on `GameBoxApi` with the same parameter order. I also need to check whether anything else still imports the `net` package's `ApiClient`. A test should pin that each tab requests coupons with its type as text and the current page, and that `CouponCallback` still receives the results.